In the recorder's template panel, tapping one segmentation template and then quickly tapping another can leave the first template's row showing the second template's data. The earlier row gets the wrong caption and package. Each row that was tapped should end up with its own template, however fast the user taps. This matters because a mislabeled row applies the wrong effect.

When a segmentation template has no data path yet, the code copies its package from assets on a background thread, then parses it in onEnd and writes the result into templateList and the adapter at position. Both callbacks read the field selectedInfo when they run, not when the tap happened. A second tap before the first job finishes overwrites selectedInfo. The first job then resolves getZipPath, the asset URL and parseTemplateInfo against the second template, and stores that result at the first tap's position. So row 0 ends up holding Beta.

The fix is to take a final local copy of selectedInfo at tap time and use it in onBackground and onEnd. Guarding selectedInfo with a check or a cancel would need more machinery. It would also drop the first template's result, when each tap should finish on its own row. The copy-only-if-missing check on the zip path stays as it is. The test should put Alpha and Beta packages in place, tap rows 0 and 1 back to back, and check that each row's caption still shows its own name.